Callers such as the login screen need the currently logged-in user as a list of SohuUser objects, not as a raw cursor they must parse themselves. SohuUser also now lives in com.calmelia.tv.db.entity, and the user access class must compile against that package.

At present queryCurrentLoginUser only takes a DBQueryListener. It runs "select * from sohu_video_user where state='0'" through DBHelperProxy.rawQuery and passes back the Cursor. Callers written against OnDatabaseOperationListener want a ready list through onFinish, and nothing here offers that. The SohuUser import also still points at com.sohu.app.entity, so I move it to com.calmelia.tv.db.entity to match LoginActivity.

I add an overload that takes an OnDatabaseOperationListener and wraps the existing cursor query, rather than repeating the SQL. Inside the DBQueryListener callback it turns the cursor into users with getSohuUserListByCursor, which this class probably already has. That has to happen inside the callback, because DBQueryListener says an unclosed cursor is closed after the callback returns. On failure I pass null. OnDatabaseOperationListener's list onResult then reports null to onFinish anyway.

The two overloads cannot clash for anonymous listener classes, since OnDatabaseOperationListener does not implement DBQueryListener. A bare null argument would be ambiguous, though.

A test should check two things. A user with state '0' arrives in onFinish as a list, and a failed query arrives as null.